The ExpressGram application class has accessor methods that store a value in a single-use local variable and then return it. This is noise that static analysis flags. The methods should return their values directly, with behaviour unchanged, so the class reads cleanly alongside similar cleanups elsewhere.

Four methods in ExpressGram follow the same pattern: assign, then return. These are getPrefs, the static getPreferences(Context), getVersionCode and the version-name getter. getPrefs and getPreferences both call getSharedPreferences with "com.sybero.gram" and Context.MODE_PRIVATE into a local named preferences and return it. The version getters read packageInfo.versionCode or packageInfo.versionName into a local and return that. The locals add nothing: no null check, no logging, no reuse. So I fold each into a direct return. The preference name and mode stay as they are.

The try/catch around getPackageInfo stays, including e.printStackTrace() for NameNotFoundException and whatever fallback follows the catch. Only the success path loses its temporary, so nothing about the exception handling changes. The same kind of cleanup is going into HttpRequestTask, LogoutTask and FacebookSignInActivity at the same time. No callers need to change because no signatures move. A test only needs to confirm that the same SharedPreferences file is returned and that the version values still match the package info.